In the accident edit screen, the upload callback's result list is named `it`. Inside that lambda, a `find { it.path == item.path }` call shadows it with another `it`, so it is hard to tell which list or element is meant. The code should read unambiguously, with behaviour unchanged.

In AccidentEditAct, `uploadModel.upLoadFiles(paths, UploadConfig.defaultFolder())` takes a lambda whose parameter is explicitly written as `it`. Further down, the response lookup calls `it.find { it.path == item.path }`. Here the outer `it` is the result list and the inner `it` is each element. Kotlin resolves this correctly, but the compiler probably flags the shadowed implicit parameter, and a reader can easily misread which `it` is which. The logic depends on this lookup: an item with no matching response is kept, and only an explicit `upload_status_fail` status removes it.

I'll name the outer parameter `results` and use `results.find` in the lookup. The inner `it` stays as it is, since it is now the only implicit parameter in that scope. This is a rename only, in line with similar clarity renames elsewhere. Nothing else needs to change. A test should confirm that an item with no matching path is kept and a failed one is removed.